The sync test in UserManagerTest never checks that UserManager.save actually stores the registered user's info in the app settings. If saving silently stops writing the user record, the sync test can still pass. The test should assert right after saving that the stored user info belongs to the newly registered user, so that kind of regression is caught.

The test registers an account through ApiManager.user.register, passes the result to UserManager.save, adds a bookshelf entry and then exercises the foreground sync threads. Nothing between the save and the sync confirms that the user record was persisted. A failure in save would only show up indirectly, if at all, and the cause would be hard to trace. UserManager.save probably writes the user into AppSettings under a user-info key, so I want to read that key back right after the save.

I'll import AppSettings and UserSettingKey. I'll fetch UserSettingKey.USERINFO through io, the same way the rest of the test does its database work, and assert that its value contains user.userId. A substring check is enough because the stored value is probably a serialized user object, and it avoids depending on the exact serialization format. The non-null assertion on getKey makes a missing entry fail loudly instead of passing. No production code needs to change.